The order project detail fragment has fallen out of step with the APIs it depends on. Its view contract, its presenter and the generated activity builders it uses have renamed their methods, so the fragment no longer compiles. The fragment needs to use the current names everywhere: the view callbacks it implements, the presenter calls it makes, the builders that open the process list and web pages, and the helper that shows a short message. Nothing the user sees should change. The same data loads, the same views clear, and the same screens open with the same arguments.

Right now the fragment implements view callbacks named showUnreadCount, showToDoList, autoRefresh, clearToDoList, clearOrderProgress, clearPayProgress, clearProjectProgress, hideOrderInfo and showDeviceData. It calls presenter.loadDetail, loadDeviceData, refreshOnResume and loadUnreadCount. It opens DecorationProcessListActivity through orderId/fromHeader and BaseWebActivity through url/type, and it reports a missing order with showToast. The contract, the presenter and the builders now use other names, so every one of these references is broken. This is a mechanical alignment, and no logic should move.

The view callbacks map one to one onto the new names. showUnreadCount becomes showMessageCount, showToDoList becomes showToDoTasks, and showDeviceData becomes showDeviceInfo. autoRefresh becomes onConfirmStartDone. The four clear methods and hideOrderInfo become showToDoError, showOrderProgressError, showPayProgressError, showProjectProgressError and showOrderInfoError. The new names tie the callbacks to the presenter event that triggers them, where the old names described the effect in the view. I keep the bodies exactly as they are. The error callbacks still only call clearData on an adapter when it is not null, showOrderInfoError still hides tv_info_tip and layout_info, and onConfirmStartDone still calls ptrDefaultFrameLayout.autoRefresh. I considered renaming the bodies' behaviour to fit the new names, for example showing an error state, but that would change what the user sees, and this task is only about matching the contract.

On the presenter side, loadDetail becomes loadOrderInfo in both places it is called: after the first order is chosen, and in clearDetailData. loadDeviceData(orderId) becomes loadDeviceInfo(orderId), both after a live-status update and in the OrderProjectDetail event handler. In onResume and the RedPushEvent handler, refreshOnResume becomes refreshIfNeeded and loadUnreadCount becomes loadMessageCount. The call sites and the order of calls stay the same. That matters because the comments note that every clearDetailData costs a request and every status update asks for device data again. I am not changing that cost here.

The builders need the most care. For DecorationProcessListActivity, orderId becomes withOrderId and fromHeader becomes withContainStage. The card tap still passes true and the project-progress "more" link still passes false. For BaseWebActivity, url becomes setUrl and type(2) becomes setCacheMode(2). I pass the same value 2. Whether the receiving activity reads that value with the same meaning under its new name still needs a look in the builder and the activity. If it now means a WebView cache mode rather than a page type, the literal may need to change. For now I carry it across unchanged. showToast becomes showMessage, with the same text.

Other files have to match. The contract interface and the presenter must declare exactly these names, or the @Override annotations will fail. The adapters that call back into the fragment, such as OrderProjectToDoAdapter, are being adjusted separately, and the base fragment has to provide showMessage. I should also search for any other implementer of this contract, and any other caller of the old builder setters, so nothing is left on the old names.

Tests should pin down behaviour and not names. Each error callback should clear its adapter when it exists and do nothing when it is null. onConfirmStartDone should start the refresh. showMessageCount should show ivRedPoint only for counts above zero and should tolerate unbound views. onResume should trigger both presenter calls. The process-list intents should carry the order id and the true/false flag from the card tap and the "more" link respectively.